The property views and tabs represent their mode with the bare integers 0 (wizard, creating a new object) and 1 (editing outside a wizard). Readers have to decode those numbers from comments to follow the code. Each mode should have a name so its meaning is clear wherever it is tested.

Today TCPIPConnectionPropertyView starts _viewType at 1, and onNext returns early unless _viewType is 0, so only wizard pages store their data. The same 0/1 convention runs through many related views, including BIPServiceTypeView, GeneralPropertyView, NamedServicesView, ServiceNamesView and RemoteAccessView. Some of them validate the value in setViewType, and some switch on it. The meaning lives only in Javadoc and inline comments.

I'm replacing the literals with shared named constants: ViewType.TYPE_NEW for the wizard case and ViewType.TYPE_EDIT for the edit case. The values stay 0 and 1, so callers that still pass raw ints keep working. The switch statements in GeneralPropertyView and RemoteAccessView need the constants to be compile-time constants so they can be case labels, which probably means static final ints rather than an enum. An enum would also force every constructor and setViewType signature to change.

In this file I update the field default and the comparison in onNext, and I drop "view type 0" from that comment. Behaviour should not change. A test should check that onNext stores data only in the wizard (new) mode and leaves the connection untouched in edit mode.